The key handling in the game canvas is full of bare numbers. The '#' to '9' key code range, the FIRE slot in the key state array, the LEFT/RIGHT/UP/DOWN action values, and the '4' and '6' key codes are all written as integers. Comments are the only thing explaining what each one means. This is hard to read and easy to get wrong when someone edits it. I want these values written by name, with comments that no longer have to decode them. Key handling in the game, on the team selection screen and in menu navigation must behave exactly as it does now.

Today `mapKey` checks `keyCode >= 35 && keyCode <= 57` and passes those codes through. Every other key is mapped to a game action. The pressed, repeated and released handlers write the select key (-5) into `SoccerGame.keyState[8]`, and a comment explains that 8 is the FIRE slot. On the team selection screen, mapped results of 2 and 5 cycle teams 0 and 1, and 1 or 6 start the game. In the menu, 2, 52 and 1 go to the previous selection and 5, 54 and 6 go to the next. A comment explains that 52 and 54 are the '4' and '6' codes that `mapKey` lets through unchanged.

All of these numbers are standard MIDP `Canvas` values. `KEY_POUND` is 35, `KEY_NUM9` is 57, `KEY_NUM4` is 52, `KEY_NUM6` is 54, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `GameCanvas` extends `FullCanvas`, which probably extends `Canvas`, so these constants should resolve without qualification. I'll confirm that at compile time. Using the inherited names is better than declaring private constants in this class, because the platform names are what a reader already knows.

I'll leave the literal -5 alone. It is a device key code, not one of the standard `Canvas` constants, and the code tests it before calling `mapKey`. The inner check in `mapKey` against `'\0'` and `'?'` also stays as it is, since it is a character comparison and not one of the values I'm naming. The comments get shorter: they keep the reason the '4' and '6' codes sit next to the direction actions, and drop the parts that only translated numbers. Other files are getting the same treatment, such as drawing anchors, list and command types, and the pixel format. This file only needs its own key-related literals replaced.

Each substitution has to map to the identical integer, or input will break without any error. A test should check that pressing, repeating and releasing the -5 key still sets, adds to and clears `keyState[FIRE]`. It should check that LEFT and RIGHT still cycle the two teams, and that UP or DOWN still starts the game. It should also check that the '4' and '6' keys, along with the direction actions, still move the menu selection backwards and forwards.